In runActivity, the variable that holds each row's CHEM_VAL attribute has a meaningless placeholder name, which makes the loop that builds the per-charge maps hard to read. It should have a name that says what it holds. Behaviour must not change.

Inside runActivity, a local declared as Object xxx = "" sits before the rowset loop. For each inner row, it receives row1.getAttribute("CHEM_VAL"). It is then null-checked and converted to a string in value, which goes into map[num] under "CHEM_VAL"+w when both the chem code and CHARGE_NO match. The name xxx tells a reader nothing. It sits next to clearer names like chem, chem1 and value, so the purpose of the variable is hidden. I want to rename it to chemVal, to mirror the attribute it holds.

It is a pure rename of a method-local variable, so nothing outside this method can refer to it. I only need to update the declaration, the assignment and the null-coalescing use. I keep its type, initial value and scope outside the loops as they are. That way the null handling, where (chemVal==null?"":chemVal) yields an empty string, stays identical. No other identifier in the method should already be called chemVal, but I still check before renaming. No new test is needed. Any existing coverage of the per-charge maps should still pass unchanged, including rows whose CHEM_VAL is null, which should still produce an empty string.